The home screen fragment talks to its list adapter, click listeners, LiveData observers and network request through unclear static-style helpers and single-letter fields (`p.a_2.g`, `b2.b_2`, `adapter.b`, `funcsAdapter.f`, `BaseQuickAdapter.c`). Tapping a feature row also casts the raw list element to `HomeJumpItem`, so it probably passes null and opens nothing when the element is another type. I want the fragment to use the adapter library's named listener, header and data API and the project's usual observe and request style, as the other screens are doing. A tap on a row should reliably open the matching article.

Right now `bindViewModel` builds its item click listener through `b2.b_2`, reads the tapped element with `adapter.b[position] as? HomeJumpItem` and stores the listener in the unclear field `funcsAdapter.f`. The header is attached with the static `BaseQuickAdapter.c(funcsAdapter, headerView)`. Observation and the home config fetch go through free functions taking the observed field or the view model as their first argument. `HomeUi3Call` is built with `(1, null)`, which looks like default-argument plumbing rather than real parameters. The `init` block registers two scroller factories through `p.a_2.g`. None of these names say what they do, and they do not match the adapter library's public API, which the My fragment, the report screen and the super article screen are also moving to.

The real defect is the `as?` cast. If the adapter's data holds some other bean type, the lookup yields null and `openArticle` probably gets nothing to open. So I read `funcsAdapter.data[position]` directly and build a `HomeJumpItem` from its `name`, `url` and `key`. I prefer this to keeping a cast with a fallback, because it states which fields the jump needs. I wire the listener with `OnItemClickListener` and `setOnItemClickListener`, and attach the header with `addHeaderView`. The observer and request become `vm().selectedItem.observe(headerBinder)` and `homeVm.request({ fetcher() }, configHandler, {})` with an empty error callback. `setFragmentClickListeners` no longer takes the fragment explicitly.

There are edge cases. The header is added before `setupRecyclerView`, so I need to confirm whether the position passed to the item click already excludes the header. An off-by-one would open the wrong article, and an index outside `data` throws. The three header ImageViews are lateinit and only assigned in `initViews`, so the base class has to call `initViews` before `bindViewModel`; that ordering still needs a look. The `init` registration moves to `lazy(...)` around each factory, and I must check that this still has the effect the old call had.

A test should pin down that tapping the first feature row opens the article with that row's name, url and key. It should show the header buttons respond to clicks, and that the config request runs once on bind.